When a book card in the purchased-books list gets focus, it should grow to fill its container less 10dp. Today the scale factor is rounded down to a whole number, so a slightly smaller child gets no zoom at all. The same focus effect in the favourites and recharge-product lists has the same fault.

In `onFocusChange`, the ratio passed to `setRatioX` and `setRatioY` is the container's width (or height) minus `DensityHelper.dp2px(mContext, 10.0F)`, divided by the first child's size. `getWidth()` and `getHeight()` are ints, and `dp2px` probably returns an int too, so the division truncates. The current comment's example (220px, 20px, 100px → 2) only works because it divides evenly. A realistic card such as 440px container and 400px child should give 1.05, but it gives 1, so nothing visibly scales.

I'll cast the child's size to float. That is the smallest change that forces float division without touching `AnimationHelper` or `dp2px`. I'll also update the comment with a non-integer example. `PayProductAdapter` and `MyCollectAdapter` compute the same expression, so they get the same cast.

One behaviour changes at the edge. If the child has not been measured yet (width 0), the integer division would probably throw, while the float version yields Infinity or NaN. That case still needs a look.

A test should focus a card whose sizes don't divide evenly and check that the ratio keeps its fraction rather than being truncated.